The home-chats UI tests wait on stub-server state after an action, such as a chat being unpinned or unmuted, a friend being removed, or a story view being recorded. Today they poll with compose's waitUntil and a hardcoded 10-second limit. Under Robolectric, replies that resume on the main looper may never run while that wait polls, so these waits can hang or flake. The tests should wait in a way that lets main-thread work progress.

Right now each of these tests calls compose.waitUntil(10_000) with a lambda that asks the stub (stub.me.chat(chatId), stub.me.friendIds(), bob.get on the story viewers) whether the server has seen the change. Compose's waitUntil alone does not drain Robolectric's main looper. The auth tests already work around this by calling ShadowLooper.idleMainLooper() inside their own waitUntil. The settings tests are moving to a shared waitOnMain helper in the calling package. Any API call whose result is handled on the main thread could therefore stall until the 10-second timeout. Each test also repeats the magic number.

I'll have the four waits in this file call compose.await with the same conditions. compose.await is probably a shared extension, like the waitForIcon, chatMenu, clickText and waitForText helpers already used here. It should idle the main looper on each poll and keep a standard timeout. I still need to check where await lives and that it really does idle the looper, instead of adding a per-file idle loop the way AuthTest does. The conditions stay exactly as they are: is_pinned and is_muted turn false, friendIds() is empty, and viewerCount equals 1. A test should show that each of these conditions is met without first timing out.